When a plugin's entry handler answers with structured output, such as a card with a title and body, a list of media items, or a settings form, the plugin screen ignores it. The schema card action only shows a line of text or the result's class name as feedback. Plugin authors cannot make a card action open a new card, show media or bring up settings. The action should show whatever the entry returns: a card, media or settings reply should replace the schema card on screen, and text and errors should keep appearing as feedback.

Right now onSchemaCardActionClick looks up the selected plugin, logs the proposal and field keys, and calls entryExecutionService.executeEntry. The result is turned into PluginActionFeedback.Text: TextResult gives its text, ErrorResult its message, and anything else only its class simple name. The result is consumed inside that when expression, so CardResult, MediaResult and SettingsUiRequest never reach the screen state. Meanwhile the execution engine is learning to turn typed replies into those results, keyed on "card", "media", "settings" and "noop".

I will hoist the executeEntry call into a local val so its result can be matched twice. The first match maps CardResult to PluginSchemaUiState.Card, MediaResult to PluginSchemaUiState.Media, and SettingsUiRequest to PluginSchemaUiState.Settings. When one of these matches, I update screenState's schemaUiState and return. Otherwise the existing feedback path runs unchanged, so NoOp still ends up showing its class name. Media items carry only a source and a mimeType, so I build each ResolvedExternalPluginMediaItem from the source twice plus the mimeType and an empty last field. Whether that last field may be blank needs a look in the media renderer.

The engine parses a settings reply with the JSON settings parser that lives in this view-model file. I could write a second parser in the runtime package, but two copies of the schema format would drift apart. So I make parseSettingsSchema internal instead of private and have the runtime import it. The runtime now depends on the UI layer, which is a bit awkward; the parser could move to a shared place later.

The KDoc needs updating: card, media and settings results replace the shown schema card, other outcomes become feedback, and proposalId and fields still only go to the log because the entry port takes no payload. For the test, I install and load a plugin whose entry handler returns a card with title "Forecast" and body "Sunny". I open its detail and wait for the Settings state, then trigger the action. The test then checks that schemaUiState equals Card(PluginCardSchema("Forecast", "Sunny")) and closes the sessions at the end. The existing "not loaded" test still covers the feedback path.